The member list adapter in the group member search screen uses its own names for operations that other list adapters in the app already share: clearing the list, appending a page of results, and reading the loaded row count and the stored total. The loading view's "may I show the spinner" check is also spelled differently from screen to screen. This makes the paging and search code hard to compare and share across screens. The adapters and loading checks should follow one common vocabulary, with no change to counts, paging or what the user sees.

Today MemberListAdapter exposes clearMembers, appendMembers, getMemberCount and a setPosition/getPosition pair. getMemberCount returns -1 when the list was never loaded and the size otherwise. getCount adds one row for the network-search entry in mode 1, returns the raw count in mode 0, and returns 0 in any other mode. The "search on the network" click handler clears the adapter, notifies, enables the loading view and then checks isEnable before it shows "检索中，请稍等…". The page request computes RecordStart from the loaded count rounded up to pages of 30, plus one.

None of this is broken, but the names differ from the other list screens. AccompanyListActivity's adapter is moving to clearItems/addItems. The loading view check is being unified as isLoadingEnabled, replacing isEnable and canShowLoading in DataListTabActivity, SearchPersonActivity and KCoinChargeAty. I want this adapter to use the same vocabulary so paging code reads the same everywhere. So clearMembers becomes clearItems, appendMembers becomes addItems, getMemberCount becomes getLoadedCount, and the position accessors become setTotal/getTotal. The int they hold is the value clearItems resets to -1, which is probably the total the server reports rather than a list position. I leave the field name alone so the change stays a pure rename.

I could leave this adapter's names alone and rename only the loading view call. But the point is one vocabulary, and getLoadedCount says more clearly than getMemberCount that the number is what is in memory, not the server total. I also add a final activity field to both SearchResultAdapter and MemberListAdapter, pointing at IMGroupMemberSearchActivity.this. This matches what SearchPersonActivity.PersonAdapter gets. It probably lets callback code reach the screen through the adapter in one uniform way, rather than through the implicit outer reference. It has no effect on behaviour inside the adapter.

The edge cases I must keep intact are the ones the existing comments point at. getLoadedCount must still return -1 for a never-loaded list, not 0. getCount relies on that: mode 1 then reports 0 rows and mode 0 reports -1. getItemViewType also relies on it. It treats any index at or beyond the loaded count as the trailing network-search row in mode 1. addItems must still return -1 when given null before anything was loaded. clearItems must null the list and reset the total to -1. The page arithmetic keeps its formula, with only the accessor name changed.

Every caller has to move with it. In this file those are the click handler, clearItems, getCount, getItem, getItemViewType and the page computation that reaches memberAdapter through the outer class. The loading view class needs isLoadingEnabled to exist with the same meaning as isEnable. The other screens rely on that too. I should search the project for any remaining uses of the old adapter names and of isEnable, canShowLoading and getPosition on this adapter. Reflection or XML references to these methods are unlikely, but a quick check is worthwhile.

A test should pin down the count semantics across the rename. A fresh adapter reports getLoadedCount of -1, getCount of 0 in mode 1 and -1 in mode 0. After addItems with a list of n members, the count is n and n + 1 respectively. After clearItems, the count is -1 again and getTotal is -1. addItems(null) on a fresh adapter returns -1. In mode 1, getItemViewType returns 1 for the index just past the loaded rows and 0 inside them. The RecordStart value for 45 loaded members should still come out as 3.